The base video list holder no longer compiles against the current shared modules. The debounced-click helper, the user, notification and update-app entry points, several video model properties and the listener interfaces it implements have all been renamed or reshaped. One interface the holder used to implement is no longer expected there at all. The feed, tagging, ranking, stock, invite and recommended-author behaviour should stay exactly as it is, with only the names updated so the list screens build and run again.

The holder wires taps through a debounced click helper with fixed intervals. Those are 1000 ms on the full-screen button and item view, 2000 ms on the cover, 500 ms on avatar, name, like and tag, and 300 ms on the right-actions container. It reads the current user through UserManager, routes `brisazo://` jump links through NotificationLauncher, and, for an unknown page type, asks UpdateAppManager for the update status. It toggles `prepareVideo` on the ShortVideo around playback. It builds a SeamLessPlay with a `playRate` argument when going full screen. Every one of those names has moved in the modules it depends on, so the file fails to build even though none of its logic needs to change.

The fix is to follow the new names, not to keep old aliases around. Two options look tempting: wrap the new debounce extension in a local `clickDebounced`, or keep a thin UserManager facade. Either would leave two vocabularies in the codebase. The intervals and listener targets must carry over unchanged. So I will import `setDebouncedClick` from the ktx package and call it with the same durations and the same `this` target. UserManager becomes UserHelper. `isAnchorUser` is now a function, not a property, so the call gets parentheses. The anchor check otherwise keeps comparing `authorUid` against the current user's `userId`, and the more icon still shows only on the owner's own video. NotificationLauncher becomes NotificationCenter and UpdateAppManager becomes UpdateManager. The call shapes stay the same: `launch` with the built intents, and `getInstance().queryUpdateStatus(AppUpdateNotifier)`.

On the model side, ShortVideo now exposes `isPrepareVideo`. The prepare path still sets it to true, and resume still clears it before calling `playerView.resume()`. SeamLessPlay's named parameter is now `playSpeed`, and I keep passing `playerView.playRate` into it.

The listener interfaces have renamed their callbacks, so each override has to take the new name. The bodies stay as they are. Some of the new names read oddly against what the bodies do. For example, the invite-replay body now sits under `onPlayStart`, the end-follow body under `onRetry2`, and the ranking-visibility body under `onFullScreenChanged`. Why the interfaces chose those names is unclear, and I will not move logic around to match them in this change. `refreshRecommendAuthors` becomes `onPrepared`, so the internal call near the end of bind, just before `bindTopic(item)`, has to use the new name too. Otherwise it would not resolve. The doc comment there still contrasts it with `bindRecommendAuthors()`, which stays accurate.

JgdyViewHolderFactory drops out of the supertype list. I still need to check that nothing else, such as the adapter or a factory lookup, casts holders to that type. If something did, the cast would silently fail at runtime instead of at compile time. The neighbouring immersive holder and fragment are being moved to the same renamed APIs. These include ApiManager, `getCurrentVariableVideo()` and `isClosed` on vote info. Any subclass of this base holder that overrides the renamed callbacks will need the same treatment.

For verification, the first check is that the module compiles. After that, behaviour tests are worth pinning down. Each debounced view should swallow a second tap inside its own interval. `isPrepareVideo` should be true after prepare and false after resume. The anchor-owner case should still show the more icon. A full-screen transition should carry the player's current rate through `playSpeed`. An unknown `brisazo://` page type should still trigger the update status query before launching.